While a booking is active, if the car leaves the route at a moment when the maps gateway cannot be reached, the old route line can stay drawn on the map, showing a route that no longer applies. With no fresh route available, the map should show no route at all. Once the gateway answers again, the next move of the car should draw exactly one new route. Drivers should never see a stale route.

When a GMSPolyline is given a map and has none yet, it stores the map and queues the map's addPolyline(_:) with performSelector_onMainThread_with_waitUntilDone, not waiting for it to finish. The map draws the line later and calls setLine with the result. A detach that arrives before that queued add has run finds no line to remove. The add then runs anyway and leaves a line the code no longer tracks. That is probably what happens when the gateway fails: the route is attached and then cleared almost at once. So I want setMap to call map.addPolyline(this) directly. The line then exists before any later detach is handled, and ordering follows the order of calls. The other option the code suggests is to queue the detach as well so both keep their order. That keeps two paths asynchronous and is harder to reason about. I still need to check that setMap is only called on the main thread, and that setLine being called back from inside setMap does not rely on state that is set after that call.

For the test, a driveTo helper does four things. It waits 2000 ms, since fixes come at most every 2 s. It moves the device. It waits until currentLocationMarker reaches the new latitude. Then it posts GOT_ACTIVE_BOOKING_NOTIFICATION. The test stores an unreachable local mapsGatewayUrl and drives off the route. It requires lines to become empty within 10 s. It then restores the saved gateway, drives back, and requires exactly one line.